Deleting an entity such as a ContratoLaboralEventual, Causa, Fuerza or Sucursal also deletes the ConfiguracionDeCuentaContable records linked to it. Those accounting configurations can be shared, so removing one owner should leave them intact while the other operations keep propagating as they do now.

Each of these entities overrides getConfiguracionesDeCuentasContables with a lazy @ManyToMany that uses CascadeType.ALL, and ContratoLaboralEventualDAO is one of them. ALL includes REMOVE, so removing the owning entity makes the provider remove every linked ConfiguracionDeCuentaContableDAO. On a many-to-many the target rows are probably shared with other owners. Deleting them either breaks those references or fails on foreign keys. I want the join-table rows to go and the configurations to stay.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE, and keep FetchType.LAZY. I'll update the comment above the override to match. I won't drop cascading altogether, because saving and merging a contract with new configurations probably depends on PERSIST and MERGE. The same mapping is repeated in many DAOs (CategoriaDeChofer, Causa, Fuerza, Poder, Cuota, Pagina and others), and all of them need the same edit. A test should delete an owner, then check that its linked configuration still exists and that its join rows are gone.